Some comments in this code have drifted from what the code does. In the screen content composable, a comment cites specific line numbers for where each layout is closed, and those numbers go stale on any edit. Sorting comments elsewhere describe date ordering where the comparator actually compares folder flags. The comments should state only what the code does.

In the screen content lambda, the comment before the column/box/row nesting says each composer.U() is matched by a later composer.p(true). That part is useful. It then gives fixed line positions for the box, row and column closers, and those positions are fragile. Any edit above them silently breaks the references, and a reader who trusts them looks in the wrong place. I'm keeping the structural statement and the pairing rule and dropping the positions. I'm not adding marker comments at each p(true) call, because that spreads more text to maintain across the block.

The same cleanup covers the comparators. DescendingKeyComparator passes the isFolder flags to a5.l_2.r in swapped order, second before first. Its comment talks about dates, which doesn't match. The tie-breaker class's kind 0 description has the same problem. Both should say folders come before files and, for kind 0, that name ignoring case breaks ties. None of this changes behaviour, so no test is needed. Reading the comments against the code is the check.